The content page builder still calls the shared ContentRepository by its old name, both in its constructor parameter and in the field it reads from the template base class. The rest of the app is moving to call that collaborator "settings", as the main activity now does when it hands itself to the screens. The builder should follow that naming so it builds against the base class and reads the same way as its neighbours. The pages it produces must not change at all. A couple of dead local variables in the mobile branch should also go.

Today ContentPageBuilder takes a TargetPlatform and a ContentRepository and passes both to the HtmlTemplate constructor. Every lookup then goes through the inherited field, written either as this.repository or as the bare repository. These lookups are isReady for the hidden category comment, getTitleAt for the category titles, canDisplay, setCurrentIndex, getCategory and getStringResource for the guided tour, isSelectable, getCategory and getPage for the related-contents icons, getLocalizedName when loading the template, and resolveFileName for the see-also icon flag and the mobile site title.

The reason for the change is the naming. The activity that implements ContentRepository now keeps its ContentManager under several aliases, and "settings" is one of them. The screen sections nearby are being moved to the same vocabulary. The inherited field in HtmlTemplate is probably being renamed to settings along with this. If so, every this.repository here stops compiling, so this is a required follow-up and not just tidying. I still need to check HtmlTemplate and the other subclasses to confirm the field name and catch any other readers.

I am doing a plain rename rather than keeping a local alias called repository that points at the new field. An alias would leave two names for one object inside a single class, which is the confusion this work is meant to remove. I rename the constructor parameter to settings as well, so the argument and the field match. I also bring the comments that say "the repository" in line, even though "the settings reports" reads a little oddly. That keeps the comments and the code agreeing.

While I am in the mobile block guarded by isForMobile and content.isReady(), I drop the latitude and longitude locals. Nothing reads them, and the getters are plain reads, so removing them should not change any output. The repo local that follows is also never read. I am only retargeting it to this.settings here, and it deserves a separate look later.

The ordering and the conditions have to stay exactly as they are. setCurrentIndex(contentIndex) still has to run before the first getStringResource call for a GuidedTourStop URL. The tour is still gated on hasGuidedTour and canDisplay, and related contents on hasRelatedContents and isSelectable. A primary category of -1 still skips getPage, so the icon fragments are left out. The see-also flag still turns on for any value starting with "y" and defaults to "N". The category comment is still emitted only when isReady() is false. Each of these is the same call with a different receiver name, so behaviour should carry over one for one, as long as I miss none of the bare repository references and none of them resolves to some other symbol.

For testing, the key point is that output does not change. I would build pages for a few fixture items and compare the HTML before and after. One fixture should have the repository report not ready, so the comment listing "(primary)" and the extra categories appears. Another should be a guided tour item with several stops, checking that the stop URLs use the right ids. Another should be a related link whose target has a primary category and one with -1. I would also load a template with the see-also icon setting set to "Y" and to "N", and run one mobile-platform load to check that the title from mobile_web_site_title lands in the header.